The command handlers check their proto extensions through a ProtoParser.checkIsLite call, not the protobuf runtime's own lite check. This handler, SpoilerModeResetter, should do the same as the other command handlers now do: resolve its toggle extension through the runtime's check, with the containing-type guard behaving as before.

Right now handleWith in SpoilerModeResetter gets its ExtensionHandle for ToggleMessageExtensions.toggleExtension from ProtoParser.checkIsLite. It then compares containingTypeDefault with command.getDefaultInstanceForType() and throws IllegalArgumentException on a mismatch. The sibling handlers (SpoilerModeController, SpoilerModeCommandResolver, SpoilerModeResponseConsumer and others) are moving their checkIsLite calls to GeneratedMessageLite from com.google.protobuf. So this file should follow, or it keeps relying on the ProtoParser entry point while the rest stop using it. Whether anything else still uses ProtoParser.checkIsLite needs a look.

The fix is small: import GeneratedMessageLite and call its static checkIsLite in place of ProtoParser's. I keep the ExtensionHandle type, the containing-type comparison and the error message exactly as they are. A test should pin two things. A Command carrying the toggle extension still gets handled. An extension built for a different message type still throws IllegalArgumentException with the same message.